On the comments screen, loading more comments adds rows to the list the adapter is still displaying, before the adapter is told, which can upset the list view. And when a refresh or load-more fails on a network error, the pull-to-refresh spinner never stops, even though the failure toast shows.

In the success path for "loadMoreTask", the code calls addAll straight onto newsCommentList. The adapter probably holds that same list object. So its contents grow on the worker thread while the ListView still believes the old count, until the adapter is notified on the main thread. That mismatch is the kind of thing that makes ListView complain or draw stale rows. The simplest fix is to copy the list into a new ArrayList before appending. The adapter keeps its old reference until it is handed the new list. I prefer this to locking or to moving the addAll onto the handler. The same pattern is going into NewsPagerFragment, so both screens stay consistent. The refresh path already replaces the list outright, so it needs nothing.

In the failure branch, the code resets isRefreshing, decrements page and posts the failure toast, but never ends the pull state. I'll post refresh_lv.onRefreshComplete() on the handler, since UI calls must run on the main thread. Tests should cover two things. A failed load should show the toast and leave the PullToRefreshListView no longer refreshing. After a load-more, the rows should show the appended comments.